On the Blocked users screen, the back arrow in the toolbar does nothing until the blocked list has finished loading. If loading is slow or fails, users cannot leave the screen that way. The back arrow should work as soon as the screen opens.

Right now `goBack` is looked up via `R.id.back_block`, and its click listener (which calls `finish()`) is attached only in the code that builds the `BlockedAdapter` and sets it on `mRecyclerView`. That code probably runs after the `blockedUser` request returns. So until that path runs, the back view has no listener and taps are ignored. If that path also runs again for later pages, the listener is needlessly reattached each time.

The fix is to move the lookup and listener into `onCreate`, right after the toolbar setup and before the first `blockedUser("0","10")` call, and to drop them from the adapter code. The view belongs to the layout, not the data, so wiring it once at creation is the natural place. I'd rather not guard it inside the response handling. A test should open the screen with the request still pending or failing and check that tapping the back view finishes the activity.